In the tour list, rows are recycled while scrolling, so a tour with no tags can still show the tag area as a visible, empty strip. It appeared because an earlier row had tags. Tourless-tag rows should not show the tag container at all, so the list looks consistent.

In the bind method of TourListNewAdapter, the tag texts are collected into tagTexts. When tags.size() is above zero, holder.commentTagLayout2 is set to VISIBLE. Nothing ever sets it back. Holders are reused, so once a holder has shown a tagged tour it keeps the container visible for every later tour. For an untagged tour that means an empty strip. The existing comment even says the container is only ever made visible. The nearby comment about theme styling says everything is reapplied on every bind, but visibility is the one piece of state that isn't.

The fix is to add an else branch that sets commentTagLayout2 to GONE. I'd use GONE rather than INVISIBLE, so the row collapses and leaves no blank space. I'll also update the comment. A test should bind a tagged tour and then an untagged tour to the same holder, and check that the container ends up GONE. Binding a tagged tour again should bring it back to VISIBLE.